The document-upload form binding still calls helpers with unclear names for its text, text watchers, drawables, hints and button labels. It also uses the old form-actions and observable-string types, which no longer match what the other form bindings now use. It cannot be bound generically either, because it gives no way to set its click model or spinner listener by variable id. Bring this binding in line with the other form bindings: use the shared click-handler and observable-string types, standard data-binding behaviour for each view update, and support for setting the model and item-selected listener through the generic variable mechanism.

Today the binding for this upload form depends on helpers whose names say nothing: com.bumptech.glide.e_2.I writes field text, e_2.J attaches change callbacks, e_2.D sets a left drawable, d_2.t resolves a drawable resource, and org.apache.commons.codec.binary.a_2.v and a_2.s apply hint and button-label strings. The observable list slot is cast to androidx.databinding.k_2, and the model is typed as FormActions from app.base. The sibling bindings (the grievance, school and sports forms) are moving to app.common.ClickHandler, binding.ObservableString, ObservableArrayList and the named ViewDataBinding methods. So this file is now the one that does not match. Where the model type differs, it will not compile against the shared base.

I want each call to go to the well-known adapter that does the same job. Field text goes to TextViewBindingAdapter.setText. The change callbacks go to TextViewBindingAdapter.setTextWatcher. That takes before, on and after listeners plus the attribute-changed listener, so each changeCallback goes in the last slot and the other three are null. The old three-argument form passed a null and then the callback, so I read that as the same "only the inverse listener" case. The add-circle icon resolves through AppCompatResources.getDrawable, and it is applied with TextViewBindingAdapter.setDrawableLeft. For the required-hint and required-label helpers there is no stock adapter. Those go to BindingUtils.setRequiredHint and setRequiredLabel, which the other bindings already import, keeping the same argument order: the view, then the string resource, then the view again. The dirty-flag masks and their conditions stay as they are. In particular, the watchers, hints and labels are still attached only when bit 49 (0x2000000000000L) is set by invalidateAll, and I only change what each branch calls.

I also want the generic path to work. A layout inflated through DataBindingUtil, or any code calling setVariable, currently cannot reach setModel or setItemSelectedListener on this class. I will add a setVariable override. Id 124 casts to ClickHandler and calls setModel, and id 305 casts to AdapterView.OnItemSelectedListener and calls setItemSelectedListener. Any other id returns false so the caller knows it was not taken. The sports form uses 124 in notifyPropertyChanged in its setter, which fits the model id. I still need to check that 305 is the generated id for the listener variable in BR.

An alternative is to keep the unclear helpers and just wrap them. That keeps two names for one behaviour and leaves the k_2 cast to break at runtime when a real ObservableArrayList arrives. Moving to the standard types keeps the casts in onFieldChange case 6 and in executeBindings consistent with what the view model actually registers.

There are edge cases. A null drawable still goes to setDrawableLeft when the condition is false, as before. Passing a wrong-typed object to setVariable for a known id will throw ClassCastException, which is what generated bindings do, so I keep that. previewImage and thumbImage receive both setText and setDrawableLeft, so they need to be TextView subclasses; I should confirm their declared types. The setModel signature change means every caller passing a FormActions must now pass a ClickHandler, and the SearchFormBinding base must declare the same abstract signature. Both still need a look.

A test should inflate the layout and call setVariable with 124 and a ClickHandler, then with 305 and a listener, checking that each returns true, and check that an unrelated id returns false. After executePendingBindings, the text fields should show the PlayerRegistration values, the icon drawable should appear on the preview and thumb views, and typing in a field should fire its change callback exactly once after a full refresh.